When a weight is saved and synced, the server gets the weight reading without the id of the entry it belongs to. The reading should carry the same EntryId as its log entry, so the server can tie the two together. A test should guard this.

The converter that turns a weight domain object into the outgoing DTO fills in PatientId, Weight and MeasurementSourceID when the weight is non-null. It never fills in EntryId. So in the ElogWeight request, each item in ELogWeightEntryList has its own EntryId, but the nested WeightEntry has none. That probably leaves the server unable to match the reading to its entry. The fix is to copy weight.GetEntryId() into eLogWeightEntry.EntryId in that same non-null block. The domain object already holds the id, so this is the simplest place for it, and no id needs to be made on the server side. The null-weight path keeps its defaults and gets no id.

The test saves "180" from the signed-in home screen. It waits for a request to /MeshService/api/ElogWeight/Get that has a non-empty ELogWeightEntryList, takes the first item, and checks that WeightEntry.EntryId equals the item's EntryId. If the id is absent, it reads as null, so the test fails with a clear mismatch instead of a null-pointer error.